The upload post screen's success handling refers to views that the screen's layout binding does not have. These are a title input, a description input, a success layout, a form layout and a loading view. As a result it does not build against the current binding. After a post uploads, the screen should clear the series title and description and their errors. It should bring back the thumbnail pick area and hide the previously picked thumbnail, so the form is ready for the next post straight away. Both success paths in the upload result listener need this.

Today both success branches in UploadResultListener do the same things. They dismiss the progress dialog, toast the success message, and clear text and errors on titleInput and descriptionInput. They show a successLayout, hide a formLayout, assign a fresh episodeLinks list, reload categories, reset the part rows and hide a loadingView. None of those five view names exist on UploadPostBinding. Its fields are edtSeriesTitle, edtDescription, llUpload, ivEdit, ivUpload and so on. The listener therefore cannot compile against the binding the activity actually holds. UploadPostClickListener has the same mismatch with descriptionInput, titleError, linksContainer and categoryError, so I'm fixing the names there alongside this.

The real question is what the old "show success, hide form" step should become. The binding has no separate success or form container. There is layoutUploadPost and layoutLoginFirst, but swapping those would hide the whole form or show a login prompt, which is wrong after a successful post. The useful reset is on the thumbnail. llUpload is the pick area and ivEdit is the picked thumbnail. Showing llUpload and hiding ivEdit returns the form to its empty state, which matches clearing the two text fields. So the flow changes from "replace the form with a success screen" to "leave the form up, cleared". I'll update the comment to say so. Where loadingView was hidden, the closest binding field is ivUpload. I hide that instead, though its exact role in the layout is worth confirming.

Both branches are copies of each other, so each rename has to land twice, or one success path will still fail to build. I keep the rest of each branch as it is. That covers the fresh-list assignment with its comment about earlier references, the loadCategories and resetPartRows calls, the static isUploadInProgress assignment and the keyboard hide. How that static flag is set deserves its own look rather than being folded into a rename. Other users of the binding in the activity probably need the same renames, and I'll check them as I go.

A test should drive each success branch and then check several things. edtSeriesTitle and edtDescription should be empty with null errors. llUpload should be visible, while ivEdit and ivUpload should both be gone. episodeLinks should be a new, empty list that is not the earlier instance, and the progress dialog should be dismissed. For the click listener, I'd check the empty-field cases. An empty description should show errorDescription, and an empty title should show errorTitle. An empty link list should show llCatError and focus txtCategory.